A PATCH to a resource's URL can change a different record when the JSON body carries its own "id". The record named in the path should always be the one updated, and the record named by the body id should stay untouched. Otherwise clients can silently overwrite unrelated rows.

The patch test already checks that a PATCH on /{resource}s/{id} changes updateUserName and keeps tenantCode and createUserName. It also checks that patching id -1 returns false. What it does not cover is a body that names an id of its own. The update path probably binds the request body onto the entity and then issues the update by the entity's id. That way a body id overrides the path id, and the wrong row changes. I want the path id to win every time. The handler, or the shared update logic behind it, should force the entity's id to the path value, or drop the body's id, before running the update. I prefer that to rejecting the request, because a body id that matches the path stays harmless, and clients that echo whole objects keep working.

For the test, in the same loop over resources, I create a second record with create(resource, unique()). Then I PATCH the first id with a body carrying the second record's id and createUserName "patcher". The call must still return true. get() on the first id must show "patcher", and get() on the second must still show "creator". This covers every resource in the loop, so the fix has to sit in the shared path, not in one controller.